The points history header in the profile area no longer builds. Its imports point at packages and members that the Compose libraries we now link against do not provide: bare `layout.*`, `runtime.*`, `resources.*` and `unit.Dp`, and calls such as `Updater.set`, `SizeKt.fillMaxWidth$default` and `$composer.isSkipping()`. The sibling profile and history views have the same problem. I want this header to compile against the libraries as they actually are and to draw the same thing as before: a centred title, the coin icon with the points count, and the expiring-points notice under the same conditions.

Right now the header is one long `invoke(Composer, int)` body. It opens an outer column, then a full-width row padded 18dp on the start, top and end and 16dp on the bottom. Inside that row sits a centred column holding the title text and a row with the coin icon and the points text. After that, if the list is non-empty, `date` is non-null and the loyalty settings have expiring points enabled, it calls `PointsHistoryBottomSheetViewKt.ExpiringPointsInfo`. None of that logic is wrong. The problem is that many external references are named for packages that do not exist in what we compile against, so the file never gets far enough to run.

The cause is a plain mismatch of names. The layout, runtime, resource and text classes live under their full `androidx.compose.*` packages: `androidx.compose.runtime.Composer`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.res.StringResources_androidKt` and so on. Some helpers resolve under short packages with short member names. Those are `C.PaddingKt`, `C.SizeKt`, `C.Arrangement`, `U.TextKt`, `U.IconKt`, `W.Updater` and `d1.Dp`, with members like `Updater.a`/`b`, `SizeKt.g`/`o`, `PaddingKt.j`/`k`/`l`/`m`, `Dp.l`, `TextKt.a` and `IconKt.a`. Why those names are so terse is unclear. They are simply what resolves, and the sibling files already being aligned use the same mapping, so I follow it.

The key is to pair each old call with the right short member by arity and role. `SizeKt.fillMaxWidth$default` becomes `g` and `SizeKt.size` becomes `o`. The four-value `padding` becomes `l`. The two-value default-masked `padding$default` becomes `k`, the four-value masked form becomes `m`, and the two-value horizontal/vertical form becomes `j`. Every `Dp.dp` becomes `Dp.l`. On `Composer`, `isSkipping` becomes `getSkipping` and `getCompositionLocalMap` becomes `getCurrentCompositionLocalMap`. `ComposedModifierKt.materialize` becomes `materializeModifier`. Arguments, default masks (3, 11, 2, 1), `$changed` values (6, 54, 48, 440, 3464) and bitmask tails (65018, 65530) must stay exactly as they are. Getting an overload wrong would either fail to compile or, worse, silently pad the wrong side.

I considered a cheaper route: adding thin shim classes under the old `layout`, `runtime` and `resources` package names that forward to the real ones. That would leave this file untouched. But it adds a layer nobody else uses, it would have to cover every member across all the affected views, and the other files are already moving to direct references. Pointing straight at the real types keeps one vocabulary across the module.

Some imports stay as they are: `alignment.Alignment`, `style.TextAlign`, `app.profile2.PointsInfo`, `kotlin.Unit` and `androidx.compose.ui.Modifier`. I still need to confirm that `alignment.Alignment` and `style.TextAlign` resolve. The bottom-sheet file now uses `androidx.compose.ui.Alignment.Companion`, so this one probably needs a look too. The call into `ExpiringPointsInfo` must match its signature, which now takes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The modifiers I pass are `Modifier` values and `$composer` is the runtime `Composer`, so that fits. The clickable row, the bottom-sheet view and the order-time receipt all need the same treatment for the module to build.

A test should first pin that the module compiles. Then a Compose UI test should check the rendered output. It should confirm that the title string resource appears centred, the coin icon is 36dp with 8dp end padding, and the points value is shown. It should also check the header row's 18/18/18/16 padding. Finally, the expiring-points block should appear only when the list is non-empty, a date is present and the setting is enabled, and be absent if any one of those is missing.